The view binding classes, including the diet tab fragment binding and the exercise, dashboard, license list and other screen bindings, look up their child views through R.ViewIds. The project's resource class probably exposes view ids only under the usual R.id, so these classes do not resolve their ids. Every binding should find its child views through the standard view id constants so the screens build and bind again.

Right now DietTabFragmentBinding imports R.ViewIds and reads appbar_layout, layout_container, tab_layout, view_pager and view_toolbar from it. The other bindings use R.ViewIds.something inline. The generated R class probably has no nested ViewIds class. View ids live under R.id, so every one of these references probably fails to compile. I could add a ViewIds alias class, but that would be a second, hand-kept copy of generated constants, and it could drift. Pointing each lookup at R.id instead keeps the single source of truth. It also matches how the rest of an Android project normally refers to ids.

In this file I swap the ViewIds import for R and change each id assignment to R.id. R is then imported twice. Java accepts a repeated identical single-type import, so the line is redundant but harmless. I could drop it later. The order of lookups inside the missingId block stays the same, so the first missing view is still the one reported by its resource name. The remark that appBar is a separate view from toolbarBinding.appBarLayout also still holds, because the id names are unchanged. Every other binding that uses R.ViewIds needs the same edit, and I should search the project for any leftover references. A test should inflate each layout and bind it, expect every field to be non-null, and check that removing one view makes the exception name that view's id.